On the voyage detail screen, a voyage with status 4 shows the review panel but its result reads as accepted, when it should read as rejected. Also, when any of the screen's network requests fail, nothing happens and the user gets no sign of the failure. The screen should show the correct result text and tell the user when a request errors.

In the status branch of VoyageDetailActivity, status 4 makes viewVoyageReview visible and sets textResult to R.string.voyage_detail_access. The final else branch already uses R.string.voyage_detail_reject, so status 4 is probably meant to show the rejected result. I will point it at voyage_detail_reject and leave the visibility handling as it is. I still need to check which statuses map to approval so that I don't flip the wrong one.

Three request callbacks in the activity have empty onError bodies, so a failed call is silently dropped and the screen stays stale. I will add a short Toast using the existing R.string.toast_system_error in each of them. That matches the generic wording, and because these callbacks don't carry server messages, a generic error is the honest choice. I am not adding retry logic or touching the other callback methods. A test should confirm that status 4 renders the reject text with the review view visible, and that a simulated request failure shows the system-error toast.